After the first-run guide, pressing start or skip should leave the user on the main frame's home screen. Today the main frame can bring the guide straight back to the front, so the user gets stuck on it instead of reaching the app.

GuideActivity extends BaseActivity right now. That probably makes it AstApp's current activity. When MainFrameActivity is opened without an "_id" extra, it brings the current activity back to the front. The guide's start and skip buttons open the main frame that way, so the guide pops back up. SplashActivity avoids this by being a plain Activity. The simplest fix is to do the same here: extend Activity, so the guide never registers as current. I would rather not change MainFrameActivity's resume logic, since other screens probably depend on it. The assignment to contentView is a BaseActivity field, so it has to go. I still need to check that nothing else the guide uses, GuideStartTask included, expects a BaseActivity.

The test should press start and build MainFrameActivity from the intent that was started. After idling the looper, it should check that the home fragment is added. It should also drain every activity the main frame starts and confirm none of them is GuideActivity.